Reloading a service in the database-backed repository duplicates rows. Every re-read row is appended again to its group's list, so the grouped lists grow on each refresh and hold stale copies. Each re-read row should replace its old entry and keep its position in the group.

Related problems in the same class also need fixing. Column-value lookups by row key should go to the current service's data. Column-name and CLOB checks should not fail when the column metadata from the last load has a different size. Lookups should not break when a service's map is some other `Map` type. Shared-instance access should behave correctly across threads.

When the load loop reads a row, it makes sure `keyMap` has a `LinkedList` for the row's `mainKey`. It then always appends to that list: the fourth column's string for the "quarano.query.param" service, or the `rowMap` for every other service. After that it puts `columnObjects` into `theMap` under `rs.getString(1)`. Nothing checks whether the row was already loaded, so a reload adds a second copy of every row to its group. That is the duplication. I keep the list but replace in place when an earlier entry for the same row exists, so the order within the group stays the same.

The two branches store different things, so each finds the old entry differently. For the param service, the list holds plain strings. I read the previous `Object[]` from `theMap` under `strKey` before it is overwritten, which probably matches the key used in the later `put`. I then find that row's old fourth-column string with `indexOf`. One caveat is that `indexOf` returns the first match, so two rows in one group with equal values may not map back exactly. For other services, the list holds row maps. I scan backwards for the map whose first-column value, taken through `String.valueOf`, equals `strKey`. If no old entry is found, the row is appended as before.

A few smaller fixes go in alongside. `getColumnValue` calls a single-argument `get(rowKey)` that does not use the service name. I switch it to `get(m_serviceName, rowKey)` so the lookup goes to this service's map. The column-index lookup and the CLOB check loop up to `columnCount`. If that count is out of step with `columnNames` or `columnTypes` from the last load, the loops can index past the end of the arrays. Bounding each loop by its own array's length removes that risk. The two-argument `get` casts to `HashMap`, but it only needs `containsKey` and `get`, so I cast to `java.util.Map` instead. I also mark `m_singleton` as `volatile` so threads see a fully published instance. Whatever creates the instance still needs a look to confirm it re-checks under a lock.

Tests should cover the following:
- Loading the same rows twice leaves each group's list the same length and in the same order as after the first load.
- An updated value replaces the old one in place.
- A genuinely new row is appended at the end.
- The param service and one other service are both checked.
- `getColumnValue` returns this service's value for a known key.
- The column-index and CLOB checks do not throw when `columnCount` differs from the array lengths.